Several POSN test classes repeat the same scaffolding. They write a jrxml into a temporary launch path's report folder, force the JDK compiler property, and compile it to a .jasper. They find the JRViewer in the preview dialog and reach into its private viewer context by reflection to get the JasperPrint. Then they close the preview window. The copies have already drifted in small ways, and each new report test adds another. I want this setup and preview capture done one way, shared across the test classes. The tests should read as what they check, not as plumbing.

Right now the held-order print test in PosnDocumentsTest builds a temp directory, makes report/, writes HOLD.jrxml, sets net.sf.jasperreports.compiler.java to JRJdk13Compiler, and compiles HOLD.jasper itself. Inside the DialogAnswerer callback it looks up a JRViewer and reads the JasperPrint through a reflective field helper on "viewerContext". When there is no viewer it selects the first option, and it disposes the window ancestor of the content. PosnVipInvoiceTest does nearly the same thing for I22INV, with its own Field and Files imports. PosnLinesTest and PosnVipInvoiceTest each also copy the BeforeClass configuration: the persistence property, the org, loc, user and site ids, and new POSN().

The fix is to put these pieces in PosnTest as package-level static helpers, since the test classes share a package and PosnTest already owns the database setup. One helper takes a report name and jrxml text and returns a launch path whose report folder holds name.jasper. Another takes the dialog content and returns the previewed JasperPrint after disposing the viewer's window, or null when no viewer is present. Returning null keeps the callback's branch intact: no viewer means a selection dialog came first, so the test still calls selectFirst and returns. I disposing inside the helper only when a viewer is found, which matches the old flow, where dispose ran only after the viewer path. I use fully qualified names in PosnTest so its import block stays untouched. I wrap ReflectiveOperationException in IllegalStateException so callers need no checked exception inside the lambda.

In this file, the helpers make the JasperCompileManager, DefaultJasperReportsContext and JRViewer imports unused, so they go. JasperPrint, JRPrintElement and JRPrintText stay because the loop over page elements still uses them. The reportFolder variable is probably still used further down, so I keep deriving it from the launch path. Whether the local field helper and the Files and StandardCharsets imports are still used elsewhere in this file needs a look.

The assertions stay as they are. done[0] must be true, and the printed text must contain the hold document id followed by "T5 8.5". That way the refactor is pinned by the same observable output as before.